Sync has three faults. Two threads calling syncAll or syncPartial at nearly the same moment can both start syncing. If anything throws midway, the "syncing" flag stays set and no later sync runs until the app restarts. When reading a paged table response fails, the table's sync time is still set to now, so the next incremental sync silently skips changes it never received. Separately, dates in earlier years sometimes show the wrong year around the turn of the year. Sync should run once at a time, always recover, never lose changes, and show correct years.

Today syncPartial and syncAll guard themselves with the public static boolean isSyncing. Each one reads it, returns if it is set, and otherwise sets it, does the work, and clears it as its last statement. The read and the write are two separate steps with no lock, and the field is not volatile. Two threads can both see false and both go on. Worse, the reset is plain sequential code. Any exception from ensureDatabase, authenticate, syncCompanyInfo, fetchTable or updateLastSync skips it, and from then on every call returns at once. The doc comment says only the end of those two methods resets the flag, so nothing else recovers it.

I want to keep the field's name and type, because it is public and other code may read it. That rules out swapping it for an AtomicBoolean. Instead I make it volatile so readers elsewhere see current values, and I do the check-and-set inside a synchronized block on AppSync.class. It has to be the class lock, since the flag is static and shared across instances. The lock covers only the test-and-set, not the whole sync. Holding it for the full run would make a second caller wait and then sync again, but the documented behaviour is that it returns at once. The body then goes in a try with the reset in finally, so an exception still clears the flag. syncAll keeps updateLastSync as the last statement in the try, so an aborted run still does not record a completed sync.

The second problem is in the catch block of the paged fetch. Any failure while reading a page lands there: a body that isn't an object, such as the "500" text from sendRequest, or a missing page number. It resets the page info and then saves System.currentTimeMillis() as the table's sync time. The next incremental request then asks only for changes after a moment when nothing was actually fetched, so the data from the failed window is lost. Saving the lastSync value that the fetch was given keeps the mark where it was, and the next run asks for the same changes again. I'll update the comment there to match. The savePageInfo reset stays as it is.

The third problem is the date format in parseRecords. All three layouts (articles, contacts, and the product-keyed default) use "dd/MM/YYYY" for dates outside the current year. If helper.formatDate feeds this to SimpleDateFormat, which is probably the case, then Y is week-year. A date in the last days of December can print with the following year. The pattern should be "dd/MM/yyyy", and the doc comment on parseRecords should say the same. The "dd/MM" branch is unaffected.

Edge cases: a caller that hits the early return must not reset the flag, and it doesn't, because the return happens before the try. Since the flag is shared, a syncPartial and a syncAll still exclude each other. I should check whether anything outside these methods writes isSyncing directly, because such writes would bypass the lock. That needs a look across the project.

Tests should start two threads on syncAll and check that only one reaches the fetches. They should make a fetch throw and check that isSyncing is false afterwards and that a later call runs. They should feed a non-object page body and check that the saved sync time equals the lastSync passed in, not the current time. Finally, they should format a timestamp from late December of a past year and check that the year printed is that year.